The splash screen's view binding still casts the results of `ViewBindings.findChildViewById` for the logo and the spin kit to `ImageView` and `SpinKitView` by hand. The casts are redundant clutter. The lookups should read cleanly, with behaviour left exactly as it is.

In `ActivitySplashBinding.bind`, the logo and spin_kit lookups each wrap `ViewBindings.findChildViewById` in an explicit cast. That helper is probably generic and infers its return type from the assignment target. If so, the casts to `ImageView` and `SpinKitView` add nothing, and they likely trigger redundant-cast warnings. I want to drop those two casts only. The cast of the root `view` to `ConstraintLayout` stays, because that one is a real narrowing from `View` and the generic helper is not involved.

Behaviour should not change. The null checks still decide whether each view was found. `id` and `id2` are still set before each lookup, so the exception still names the first missing view, logo before spin_kit. The root is still passed twice. A wrong view type in the layout still fails with a class cast, now at the generic assignment instead of an explicit cast.

I should confirm that `findChildViewById` really is declared generic. Existing binding tests, such as a missing-view case reporting the right id name, should pass unchanged.